The request-call classes behind the plant repository have generic names that say nothing about what they do. FetchSingleCall loads the plant list, FetchItemWithTimeCall favorites a plant, FetchPagedItemsCall loads recommended plants, SubmitTwoStringsCall runs a search and UploadFilePartCall uploads a plant photo. The terms-of-service fetch in the auth data source is called FetchItemList. Anyone reading PlantRepository or RemoteDataSource has to open each class to learn which endpoint it hits, which invites mistakes. Each call should carry a name that states the operation it performs, and no request behavior should change.

Every repository method in PlantRepository follows the same pattern. It casts repositoryApi to ApiRepository, builds a call object with the access token and any arguments, runs it through apiDispatcher.execute, and maps the result with toOutcome. The call objects are suspend lambdas over PlantApi, and each one invokes a single endpoint. Their names describe argument shapes ("with time", "two strings", "file part", "paged items") rather than the operation. That is the whole problem. FetchItemWithTimeCall takes the plant id as a Long and sends it as the id to favoritePlant. SubmitTwoStringsCall actually takes one query string and calls searchPlants.

I want a pure rename, so every class keeps its constructor shape and body. The new names map to the endpoints. FavoritePlantCall calls favoritePlant, FetchRecommendedPlantsCall calls getRecommendedPlants, SearchPlantsCall calls searchPlants, FetchPlantsCall calls getPlants and UploadPlantPhotoCall calls uploadPlantPhoto. In the auth RemoteDataSource, FetchItemList becomes FetchTermsOfServiceCall. I could also rename the misleading fields inside the classes, such as time holding an id and page holding a query or a multipart part. Keeping them as they are keeps this step mechanical and easy to review, and the comments already state what each field carries. FetchItemCall, SetPlantCare and SyncWithTimestamp stay under their current names here.

The risk in a shuffle like this is mixing up bodies, because the class files change contents as well as names. I have to check carefully that the recommended-plants call still receives perPage and page in that order and forwards them as perPage = pageNumber and page = size. The favorite call must still send the Long as id. The upload call must still pass the multipart part as userPhoto. Any other callers or imports of the old names elsewhere in the project probably need the same update, so I need to search for them before building.

Behavior should not move, so a test should pin each repository method to its endpoint. fetchPlants should hit getPlants with only the token. The favorite method should send plantId as id. The recommended method should forward perPage and page unchanged. Search should pass the query, and uploadPlantPhoto should pass the built multipart part. fetchTermsOfService should go through the renamed call as well.